In the chat detail screen, the horizontal list of sample or example items inside the demo flow group is given its data but shows nothing. Each string in the list should appear as its own item, so users can see the suggested examples.

Today the lambda passed to `com.facebook.share.internal.d.H0` sets up a `BindingAdapter` for the samples `RecyclerView` and assigns `this.models = myList`. It never registers an item type for `String` models and never binds them, so the adapter has nothing to inflate or fill in and the strings never show. The fix is to register `String` against the `chat_flow_item_view` layout with `addType<String>` and add an `onBind` that writes `getModel<String>()` into the text of the root view from `ChatFlowItemViewBinding`. Both are set before the models are assigned.

I am staying with this adapter DSL and not writing a hand-rolled adapter, so the code matches how this builder is already used. I still need to check that the layout's root is a text view, because `rootView.text` depends on that. The data probably comes from the new `more_example_questions` on `ServerRoleInfo`. Since that field is nullable, a null or empty list should just give an empty row. A test should check that each string in `myList` shows up as one item with matching text.